The Progress value class still depends on the ColorEq and HashSteps helpers, and on the StringConcat finishing helper, for its equals, hashCode and toString. The goal is to stop relying on them while keeping its behaviour as it is: equality over the three progress colours, matching hashes for equal values, and the same "Progress(progress100=…, progress50=…, progress0=…)" text.

Right now equals and hashCode each read ColorEq.stability into a local that is never used. hashCode then hands the progress50 fold to HashSteps.hashLongStep, and toString formats each colour through ColorEq.format and builds the string with StringConcat.begin and finishWithString. I want to drop the ColorEq, HashSteps and finishWithString dependencies. The unused local becomes a reference to androidx.compose.ui.graphics.Color.Companion. Its purpose is unclear, but it probably exists only to touch the Color class, so I keep a line of that kind and don't remove it outright.

For hashCode I write the fold out directly as (Long.hashCode(progress100) * 31 + Long.hashCode(progress50)) * 31, then add Long.hashCode(progress0). It still covers exactly the three fields that equals compares. I assume this matches what hashLongStep computed, but I still need to check that. Formatting moves to ColorValues.format, and the string is finished by appending s0 and ")" to the builder that StringConcat.begin returns. That needs a look, to confirm begin returns a StringBuilder and that ColorValues.format gives the same output as ColorEq.format. Tests should check that equal instances have equal hashes, that each field affects equals, that the hash value is unchanged, and that toString produces the exact text.